Filling in the size value in the properties dialog does not work reliably. The branch that recolors the value treats its target as a story record and reads a story "highlighted" flag, even though the matching branch beside it treats the same target as the properties dialog. It also reaches the row through a container field on the dialog's binding and colors through a local compat wrapper that the project is moving away from. The size text should always be written into the row, and the white recolor should follow the dialog's own setting.

In ActionDispatcher, cases 15 and 16 both format argument as a size with SizeFormatter. Both take payload as a Lazy holding a DialogPropertiesBinding, find the ViewGroup 2131363902 and then the TextView 2131363906, and set the text. Each then looks the view up a second time. Case 16 passes the view to the PropertiesDialog target through styleValueView. Case 15 casts target to StoryInfo, checks highlighted, and if it is set, colors the view with ContextCompatUtils.getColor and R.color.never_visible_white.

The two branches disagree about what target is. Since case 16 treats it as a PropertiesDialog, the StoryInfo cast in case 15 is probably wrong and would throw when that branch runs. The right source for the decision is the dialog itself, so I cast to PropertiesDialog and read its highlightValues flag. That flag, and its exact name, still needs checking on the class. The lookups start at propertiesContainer on the binding. Starting at root is the plainer choice: findViewById searches the whole tree, so the row is still found, as long as 2131363902 sits under root. I also drop ContextCompatUtils in favour of androidx.core.content.ContextCompat.getColor, matching the move elsewhere from local compat helpers to the androidx class. With the StoryInfo and ContextCompatUtils references gone, their imports go too.

I am not merging case 15 into case 16's styleValueView path, or taking out the second lookup. The existing comments describe both lookups going through the lazy binding, and case 16 leaving styling to the dialog. I keep each case's behaviour and fix only the target type, the lookup root and the color call. When the flag is false, the view keeps whatever color it already has. The fully qualified ContextCompat call is a bit noisy, but it avoids an alias clash in this file. I should also check whether any other caller still reads propertiesContainer or StoryInfo.highlighted for this dialog.

A test should cover case 15 with a PropertiesDialog target, once with highlightValues false and once with it true. Both runs should set the formatted size text and not throw. The true run should color the value never_visible_white, and the false run should leave the color as it was. A test for case 16 should confirm the text is set and styleValueView receives the same TextView.